In the stock count product detail adapter, the pallet total is computed with a lambda parameter named `pl`, which is terse and hard to read next to the surrounding comment. Rename it to something descriptive so the summing of pallet lots reads clearly. Behaviour must stay exactly the same.

The total quantity for a product with pallets is built by summing each pallet's `prodLot` entries. Null lists and null quantities count as zero, as the comment above it explains with pallet A at lots 1.5 and 2 and pallet B at lot 4 giving 7.5. The outer lambda uses `it` for the pallet and the inner one uses `pl` for the lot. That abbreviation is unclear at a glance: it could mean pallet or pallet lot. Renaming it to `prodLot` makes the inner lambda match the property it iterates and the wording in the comment.

This is purely a rename inside a local lambda, so the null handling through `?: 0.0` and the result stay the same. Nothing else in the file or project refers to the name, so nothing else has to change. An existing test, or a quick one, can pin the 7.5 example from the comment plus null list and null qty cases, to confirm the value is unchanged.